On BYOD treadmills, the workout summary can report an elapsed time of zero. The current code keeps that zero instead of falling back to the engine's own elapsed time. Separately, when the workout index or the MAC address cannot be retrieved, an error is posted but summary processing keeps going. The summary should carry a real elapsed time, and processing should stop after those failures.

The condition for `elapsedTimeFromWorkoutSummary` checks for a BYOD treadmill whose `dataList.workoutData.elapsedTimeInSeconds` equals 0. When it matches, it returns that same zero. Otherwise it takes `engineData.elapsedWorkoutTime`. That is backwards. The fallback to engine data exists for the case where the summary value is missing, and every other case should trust the summary. So I'm swapping the two branches rather than changing the condition. Tests should pin three cases: a BYOD treadmill reporting zero gets the engine time, a BYOD treadmill with a nonzero summary keeps the summary value, and a non-BYOD product uses the summary value even when it is zero.

In the summary-posting path, a null `workoutIndex` or a missing MAC address emits `SummaryPosted` with an error and sets `NO_WORKOUT`. Execution then falls through to the serial-number broadcast step and whatever follows, which probably leads to a second posting attempt or a crash on null data. I'm adding an early `return` right after each error emission. A test should check that only the error event is emitted in each failure case and that the serial number is never requested.